The Robolectric UI tests for get-started, sign up, sign in and Facebook sign in each carry the same start/stop of the test API and video service. Each also has its own copy of "open the intro and tap a button." This drifts and is tedious to maintain. The shared setup and the intro navigation should be defined once and reused by all of them.

Right now GetStartedTest, SignUpTest, SignInTest and FacebookSignInTest each have a @Before that calls AppHost.startApi() and AppHost.hostVideoService(). Each also has an @After that calls AppHost.stopApi(). The sign-up, sign-in and Facebook tests each define a private helper that opens the intro intent, clicks getStartedContinue, idles, clicks a button and idles again. They differ only in which button they tap, and the Facebook version already takes the button id as a parameter. I'll make the host lifecycle a JUnit rule, AppHost.Running, declared as a @Rule field in each class. That way startup and teardown pair up the same way everywhere, instead of being repeated in @Before/@After. AppHost.Running still needs to be written. It should start the API and video service before each test and stop the API afterwards.

For navigation I'll promote the parameterised helper to a public static openIntroAndTap(int) on GetStartedTest and call it with introSignUpButton or introSignInButton. SignUpTest.save becomes public as well. FacebookSignInTest keeps a slimmer @Before that only grants location permission. The existing tests then show whether the rule behaves like the old setup and teardown.